In the comment fragment for an article's detail page, two local variables are both called `str`, and neither name says what it holds. One holds the entrance string passed to the sub-comment adapter. The other holds the article comment id read from the fragment arguments and passed to the view model factory. This makes the adapter setup and the view model creation hard to read and easy to get wrong, because arguments of the same type sit next to each other. I want these locals to carry names that say what they mean, with no change in behavior.

Right now the adapter getter copies `this.mEntrance` into a local named `str`. It null-checks it with the "mEntrance" message and passes it as the fourth argument to `ArticleDetailCommentAdapter`, after `commentType` and before the reply click action. In the view model provider, another `str` starts as an empty string. It is overwritten with `articleCommentId` from the arguments when that value is present, then null-checked and passed as the last string to `ArticleDetailCommentViewModel.Factory`, after `articleId` and `communityId`. The neighbouring locals, `articleId`, `communityId`, `commentId` and `commentType`, already have meaningful names, so the two `str` locals are the odd ones out. In the factory call, three `String` arguments in a row make a bare `str` especially hard to check against the parameter order.

I am renaming the first to `entrance` and the second to `articleCommentId`. The second name matches the argument key it is read from, and it matches the field name quoted in the existing null-check message. I considered inlining `mEntrance` directly into the constructor call. I decided against it because the explicit null check with its message stays in place, and keeping a local keeps that check readable. The conditional assignment from `commentId` stays the same, including the fall-back to "", so a bundle with no comment id still yields an empty string.

The message strings inside `checkNotNullExpressionValue` stay as they are, because they describe the source expression and not the local. The order of arguments to both constructors must not move. Each renamed local must land in exactly the slot the old `str` held. The comment about the provider keying the view model to the fragment still holds, because nothing about when the factory runs changes. Both locals live inside their own method bodies, so nothing outside those methods needs to change.

No new test is needed for a pure rename. If there is coverage around this fragment, it should still confirm two things: the factory receives the comment id from the arguments, or "" when it is absent, and the adapter receives the fragment's entrance value. A successful compile plus that check is enough.